The content service handler cannot be built as it stands. Each of its public methods (home topics, album and topic episode lists, topic members, episode detail, fun and bullet lists, article detail, replies, comments, article creation) passes the REST client a named response adapter, but none of those adapters is defined. The client also needs to know each call's concrete result type so it can deserialize the response. I want each call to deliver its typed result to the caller's success callback and any API error to the caller's fail callback, so that the content screens work again.

In ContentHandler, every public method builds a request model and calls MotionBooksRestClient.Instance with something like new CreateArticleTopicCallback(this, callback). The second argument is the caller's ObjectCallback or ListCallback. So the enum already settles the names and constructor shape of about twenty adapters, and only the adapters themselves are missing. From the base class being added in the webservice package, the client seems to work against ResponseCallback. That interface asks for getResultType(), onSuccess(Object) and onFail(ModelApiError). Each adapter therefore has two jobs: tell the client which Type to deserialize into, and forward the outcome to the caller's callback in typed form.

I am putting that shared logic in one abstract Callback<T> that implements ResponseCallback. Subclasses then implement only success(T) and fail(ModelApiError). getResultType() reads T from the subclass's generic superclass, climbing through plain classes until it reaches a ParameterizedType. onSuccess does an unchecked cast to T, and onFail forwards to fail. This matters because the result types are nested generics such as ModelTopicWithTabList<ModelEpisodeArticleListItem> and List<ModelProfileSimpleWithFollowStatus>. Reading them from the declared superclass keeps the full parameterized Type, so the client can build the inner elements correctly.

The obvious shortcut would be one generic forwarding class, say Forwarder<T> extends Callback<T>, reused everywhere. That does not work. Its superclass argument would be the type variable T, not a concrete type, so getResultType would return a TypeVariable and deserialization would fail. The other shortcut, passing a Type into a single adapter by hand, duplicates what the class declaration already says and is easy to get wrong. So each adapter is a private static nested class that names its concrete type argument. It holds the handler and the caller's callback, which matches the existing call sites exactly. Some adapters have identical shapes, for example ArticleReplyDetailCallback and ArticleCommentDetailCallback, or the several List<ModelEpisodeArticleListItem> ones. I am still keeping them as separate classes, because the call sites already use those distinct names and renaming them gains nothing. The handler field goes unused for now. It is there because the constructors take it and it leaves room for per-call side effects later.

There are a few edge cases. The superclass walk in getResultType assumes some ancestor is parameterized. For these adapters it stops on the first step, because each extends Callback<...> directly. A raw subclass would cast a non-Class type or run up to Object and fail, so every subclass must name T. The cast in onSuccess is unchecked, so correctness depends on the client really deserializing into getResultType(). Boolean results, as in CreateArticleCallback, come through as a boxed value.

PublicUserProfileHandler and InteractionHandler use the same pattern and need the same adapter set, with java.util.List imported where lists appear. In ContentHandler I only add the ModelApiError and Callback imports. List and the model types are probably already imported, since the existing method signatures use them, but the import block still needs a check. I also want to look at how MotionBooksRestClient consumes getResultType, to confirm it passes the Type to its deserializer.

A test should pin down the following. For a few representative adapters, getResultType() must return the exact parameterized type, including the inner argument of ModelTopicWithTabList and of List. onSuccess must reach the caller's success with the same object, and onFail must reach fail with the same ModelApiError. A case with an anonymous new Callback<List<ModelTopic>>() {...} would cover the usage that the base class documents.